On Home, the onboarding hint for the messages button can appear even when nobody is logged in. That button is probably not meaningful or visible until there is an account. The messages-button hint should wait until a user logs in. The other hints should still show in turn as before, and once a user has logged in, the messages hint should then appear.

Right now HomeActivity's onboardingManager_canShowHintType returns true for every hint type. Its comment assumes the profile picker, the menu and the messages button are always shown on Home. That breaks for a logged-out user. The onboarding manager then shows the messages-button hint and probably marks it as displayed, so the hint is used up before the user can act on it. The fix is to answer per type. HintTypeMessageButton is allowed only when UserAccount.hasCurrentAccount() is true, and every other type stays allowed. Refusing the hint, rather than hiding it after the fact, means it stays undisplayed and comes back on a later visit to Home after login. The comment needs updating to match.

A test should set up a user who has viewed the onboard video and become active twice. It then dismisses hints across stop/start cycles on Home. Every type from HintType.first() up to the message button should be recorded as displayed, and the message-button hint should not be. After a login and one more stop/start, that hint should appear and be recorded.